Several lazy-list call sites build their item content by constructing a ComposableLambda object directly with the content, a tracking flag and a numeric key. That bypasses the runtime's own factory for composable lambda instances and depends on the class's constructor shape, which is an internal detail of the Compose runtime. The content lambdas should be created the way the runtime expects, with the same keys, the same tracking flag and the same list behaviour, across all of these call sites.

Today each branch of ActionHandler6 that fills a LazyListScope (cases 9 and 11, plus the keyed branch that passes ItemKeyLambda) builds its content-type lambda and a content object such as RoundItemsContent or ListItemContent. It then hands `ComposableLambda(content, true, key)` to `items`, with the key 2039820996 in one branch and 802480018 in the others. The argument order (block, tracked, key) is specific to that constructor. The runtime's published entry point is `composableLambdaInstance(key, tracked, block)`. Relying on the constructor ties this code to a class layout the runtime does not promise to keep.

I will switch each call to `composableLambdaInstance` from androidx.compose.runtime.internal, reordering the arguments so the key comes first, `true` second and the content block third. The numeric keys must stay exactly the same, because they identify the composable group. Changing one would reset remembered state inside list items. Size, key and content-type arguments stay untouched, so every item still gets its count and lookups from the same list.

Other Java classes such as ActionLambda4, BindingLambda2 and ListBindingFunction2 have the same pattern. There I call it through ComposableLambdaKt, and the setContent call in BindingLambda2 needs the same treatment. There are probably more sites, so a search for direct ComposableLambda construction is worth doing. A test should render each affected list and check that item count, content and per-item remembered state still hold after recomposition.